Accommodations loaded from the local database come back incomplete and unlike the other place types. The shared place fields (name, description, city, coordinates and the logical delete flag) are never copied onto the accommodation; only rates and rating are copied, and the table columns overwrite those anyway. Enrichment sets a display order instead of the place type, and it goes through helper calls that no longer match what the restaurant and attraction stores use. Accommodations should load and enrich the same way as the other places, with place type 3, so screens show them correctly.

Right now `fromCursor` builds a `Place` through `super.fromCursor` and copies only the id plus a set of rate and rating getters onto the accommodation. Several of those copies overwrite each other. The comment already admits the result is decided by whichever call comes last. Further down, the same method sets `rating` and `lowRate` straight from their own columns, so every one of those place-level copies is dead work. Meanwhile name, description, city id, latitude, longitude and the logical delete flag are never taken from the place. An accommodation can therefore reach the UI without the fields every place type is expected to carry.

In `enrich`, the calls are `applyAdditionalInfo`, `applyInsideRadius`, `setDisplayOrder(3)` and `applySettings`. The restaurant and attraction stores are being moved onto a common vocabulary: `applyCity`, `attachTranslations`, `updateDistance`, `setPlaceType(n)` and `markFavorite`, with `open`/`close` on the store and `columns()` in place of `getColumns()`. The new nightlife store uses the same set and hard-codes place type 4. For accommodation, the number 3 belongs in the place type, not a display order. Restaurants use 1 and attractions use 2, so 3 keeps the types distinct.

I'll rename the calls in `enrich` and in the single-id lookup so they match the base class. The shape of the code stays as it is: the current city is still fetched before opening, `close()` still runs in the `finally` even when the lookup fails, and a failure to close is still logged rather than thrown. I could keep thin wrapper methods under the old names, but that would leave two names for the same behaviour across stores, which is exactly the drift that caused this. In `fromCursor`, I'll replace the rate and rating copies with the six shared place fields, the same set the other stores copy. Rating and low rate keep coming from their columns below, so their values don't change. Reviews are set through `setReviewCount`, still read from `numberOfReviewsColumn`.

The preferences lookup in `enrichAll` currently passes `getCityData().getUserId()`. The other stores now pass `getCityData().getId()`, so I'll align this one. I still need to check that `getId()` is the identifier `UserPreferencesDao.findByUserId` actually expects.

There are edge cases. `settings` is a field set only by `enrichAll`, so a single `getAccommodation` call uses whatever the last `enrichAll` left there, or null. This change doesn't alter that, and `markFavorite` must tolerate a null argument the way the old helper presumably did. `findById` can return null for a missing id, so I should confirm `enrich` isn't handed null. The nightlife store guards against this explicitly. Anything else still calling `openDatabase`, `closeDatabase`, `getColumns`, `setDisplayOrder` or `setNumberOfReviews` on these classes probably needs updating too. I need to grep the callers and subclasses before the base renames land.

A test should load an accommodation row through `fromCursor` and check two things: that name, description, city id, latitude, longitude and the delete flag match the place columns, and that rating and low rate match their own columns. It should also check that after `enrich` the place type is 3. For the single-id lookup, it should confirm the store is closed even when `findById` throws.